The factory that builds TokenClient from a Context, a TokenRepository and a TokenService depends on opaque types, d_2 and a_2 from packages j8 and xc, whose meaning is unclear. That makes it hard to read and hard to wire into the rest of the dependency graph. It should express its contract with the standard dependency-injection factory and provider types, matching the other auth factories, so it compiles and reads consistently.

Today TokenClient_Factory implements d_2<TokenClient>. It holds three a_2-typed providers: one for Context, one for TokenRepository and one for TokenService. Its constructor and its static create method both accept those same a_2 types. It is unclear what d_2 and a_2 are. In use, they behave like a factory interface and an injectable provider. The sibling factories in this package, BlockingTokenRefresher_Factory, AuthClient_Factory, TokenRepositoryImpl_Factory and PCITokenRepositoryImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the odd types, it no longer lines up with callers that hand it Provider instances, such as whatever builds TokenClient for AuthClient_Factory and BlockingTokenRefresher_Factory.

I am swapping the imports and every type reference: the implemented interface, the three fields, the constructor parameters and the create parameters. Parameter names and assignments stay as they are. create still just forwards to the constructor. I am not adding wrappers or adapters between the two type families, because a mixed state would be harder to follow than a clean replacement. The get and newInstance parts of the file probably reference the providers only through their get calls, but I still need to check them. Any module or component code that constructs this factory needs a look too. A test should confirm that create with three Providers yields a factory whose get returns a TokenClient built from exactly those providers' values.